A DotnetClassContentSummary built without an assembly path or version cannot be serialized: writing it throws a NullPointerException. Such summaries should round-trip through Java serialization. After reading back, the missing assembly fields should still be null, so the object equals the original.

Right now writeExternal passes assemblyPath and assemblyVersion straight to writeUTF. The comment there already admits that writeUTF throws NullPointerException on null and that callers must set both fields first. The constructor the test uses takes a class name, a version number, a byte array and the data source, and no assembly. So a summary made that way has null assembly fields and fails as soon as it is written. I want to keep the stream format: one UTF string per field, in the same order as now. So I write an empty string for a null value, and readExternal turns an empty string back into null. The other choice is a boolean presence flag before each field. That would change the layout and break streams already written. The cost of my approach is that a real empty path or version also comes back as null. That seems acceptable, since an empty assembly path means nothing useful.

className still goes through writeUTF without a null check. I'm leaving it alone for now, because the class is probably not valid without a name. The test should write a summary that has no assembly through an ObjectOutputStream and read it back. It should check two things: the result equals the original, and getAssemblyPath() returns null. That proves the null comes back as null and not as "". Because the test compares with equals, equals probably has to handle null assembly fields. That still needs a look.